The group list adapter uses the image loader through calls like applyStyle, loadResource and applyDefaultOptions, which don't fit the loader's current API. The adapter needs to use the loader's current calls so group faces and the live icon still load and look the same.

The adapter loads the group face with a placeholder and an error drawable, then calls applyStyle(1) before into. For live groups, meaning liveStatus equal to 1, it loads the voice-live drawable through loadResource followed by applyDefaultOptions. The loader's builder probably now offers setShape for the shape option and a load overload that takes a resource id, with defaults applied by itself. I'll keep the value 1 so the face keeps the same shape, whatever shape 1 stands for. I'll also drop the separate defaults step, on the belief that load already covers it. That belief still needs a check in ImageLoader2.

The liveStatus branching stays as it is, including the else branch that hides ivLive so recycled rows don't keep a stale icon. Other callers of the old method names probably need the same update, so I'll search the project for them. A test or a manual check should confirm that faces still render in the expected shape with the placeholder, and that the live icon shows only when liveStatus is 1 and stays hidden on recycled rows.